The entity and UI-model classes route their null checks and nullable equality through `AppUtils`, an analytics helper class unrelated to their purpose. They should use the standard Kotlin runtime helpers instead, so the model classes stop depending on the analytics package for basic parameter and equality checks.

Today `SolriZoWithPhotosEntity` imports `analytics.AppUtils` for two things. Its constructor calls `requireNonNullParameter` on `photos`; `solriZoEntity` is deliberately left unchecked. Its `equals` calls `equalsNullable` on the entity and on the photo list. These are generic null-parameter and null-tolerant equality helpers sitting in an analytics class. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, the runtime helpers that are already the standard for this. The sibling classes get the same swap, and that also removes most of their other odd helper imports, though `SessionUiModel` keeps its `ButtonColorDefaults` import.

Behaviour should stay the same. `photos` is still the only argument checked. `solriZoEntity` can still be null and must compare equal to another null. The photo list still compares through `List.equals`, so the same photos in a different order are unequal. The exception type that `checkNotNullParameter` throws may differ from the old helper's, and that still needs a look. A test should pin down three things: a null `photos` throws, null entities compare equal, and reordered photo lists are unequal.